Product images in the checkout item list, in both the normal row and the edit row, load through Glide with a transition that comes from an unclear helper, ScalarValue.create(). They should fade in with Glide's standard cross-fade instead, so image loading uses the library's own API and matches the other screens being moved to it.

In CheckoutItemAdapter, both the item holder and the edit holder build a Glide request from imageUrl with centerCrop. They then call transition(ScalarValue.create()) and load into holderItem.imageView or holderEdit.ivProduct. What ScalarValue actually is stays unclear from this file. ScalarValue is probably being dropped or replaced elsewhere, since other screens are moving off it too: ReviewProductActivity, RecoverPassword, CompleteLookProductsAdapter and OrderDetailFragment. So this adapter should stop depending on it.

The plan is to pass DrawableTransitionOptions.withCrossFade() to transition in both places and import it from Glide. That keeps the call shape the same and only changes the options object, and it matches what the other files use. The existing cast to RequestBuilder and the try/catch with printStackTrace stay as they are. I still need to check whether ScalarValue is referenced anywhere else in this file. A test should confirm that both holder types still load into their views with centerCrop and a cross-fade transition.